In AnimPlayer, the method that returns how many frames an action has is named as if it gave the frames left after the current position. Readers misuse it or have to check the body. Renaming it to say what it returns makes frame-bound checks easier to read and maintain.

The method computes maskOffsets[actionId + 1] minus maskOffsets[actionId]. That is the total number of frames in the action. It never uses frameIndex, so it returns nothing "remaining". Callers treat it as a total. The advance logic compares next against it to decide whether to wrap for looping actions (maskTypes equal to 1 with mode 0). The setter and drawAt use it as a guard for empty actions. Actor subtracts one from it to get the last frame index. The name remainingFrames misleads anyone reading these call sites. I rename it to frameCount and leave the body untouched, so behaviour stays the same.

Because it is public final, every caller has to move to the new name together. That includes Actor's lastFrame computation, and any other users still need a search. Other names in the codebase are being clarified alongside this. No new test is needed. Existing behaviour around wrapping at the last frame and skipping zero-frame actions should stay the same.